On the camera playback screen, a day with no recordings still shows the hour axis, and the user can drag it. Dragging it then should do nothing: the screen must stay open and the displayed time must not change. Today a drag on an empty day can try to play a nonexistent record, and the view can keep showing the previous day's records. Separately, playback sometimes fails to move on to the next recording when one ends. Empty days should be harmless to scrub, and playback should advance reliably from one record to the next.

When the user drops the time axis, the handler calls refreshRecordListPosition for the dropped second. If no record covers that time, it falls back to onPlayClosestRecord, then stops and seeks to the result. With an empty mRecordList there is no closest record to find, so this path should not run at all. On top of that, when a search comes back empty, the else branch only posts noRecordVisible. It does not clear mRecordList, so records from an earlier day can linger and a drag may jump into stale data.

So I'll clear mRecordList in the no-result branch. In the drop handler I'll take the closest-record fallback only when the list is non-empty, and seek directly only when position is not -1. That leaves the fully empty case as a no-op. I prefer this to making onPlayClosestRecord cope with an empty list, because the caller would still stop the current play and seek somewhere meaningless. In the day-reset path I'll also put mRecordTimeUnit back to 60 and push that to mTimeAdapter, so a new day starts at the hour scale and the axis renders hours.

The advance check compares nowTimeInMinute * 60 + second to getLongEndTime with strict equality. If the progress callback skips that exact second, playback never moves on. Using >= fixes that. After the last record, startPlayRecord returns without doing anything, so repeated calls past the end should be harmless. It is probably still worth checking that it doesn't restart a record.

The test should open playback for a camera with no recordings on a phone-sized screen and wait for the axis to show hours. It should then drag the axis and assert the activity isn't finishing and the current-time label is unchanged.